The event edit screen reports save and delete to its host through close callbacks written only for events, so the host's dialog contract cannot be shared with other resource editors. Saving and deleting an event should go through the host's general dialog callbacks and behave as before.

Right now the delete confirmation puts only createModel.eventID under the "event" key and calls closeWithDelete on dialogInterface. The save confirmation puts the whole createModel under the same key and calls closeWithSave. Both calls are optional-chained, so nothing happens if the fragment has no host. The receiver cannot tell the two cases apart from the intent, because the key is the same. It relies on which callback fires. That pair of event-specific methods is what ties the host interface to events. I am moving delete onto startDialogIntent and save onto onDialogResult, the general entry points, so the host can drop the event-only methods.

The split has to stay one-to-one: the delete path must always reach one callback and the save path the other. The receiver still tells them apart only by the method called, and the payload is still the id for delete and the model for save. Every implementer of dialogInterface, and any other caller of the old close methods, probably needs updating and still needs a look. The inline comment on save mentions "the close method called", so it should be reworded. A test should check that confirming delete delivers only the event id through startDialogIntent, and that confirming save delivers the full model through onDialogResult.